A tutor viewing a store course's detail has no way to recommend that course to students. The recommend flow needs to send a title, a message, an SMS option and the picked students. It also needs the screen's filter options loaded page by page with search, so the students can be picked from them.

Today the DataManager interface ends with the practice-test methods. It offers nothing for recommending a course and nothing for reading a screen's filter options. CourseFilterResponse is an empty class. The new recommend screen and its filter presenter need two entry points here, and AppDataManager has to implement them. The recommend call takes the access token and an i_2 body holding courseId, title, message, sendSMS and studentIds. A null body should send an empty one instead of failing. The filter call passes through typeId, search, offset, limit, screenName and tabCategoryId. The screen sets these when it pages through the students and when a search starts over.

I keep the method name zalnoRia because the activity, its package and the injector already use it, even though what it means is unclear. I am adding these to DataManager rather than calling the api directly, which matches how the existing methods work. This also lets the presenters be injected. CourseFilterResponse needs real fields for data, filters and options so the pages can be parsed. A test should pin down that the student list pages in steps of 50 until a short page arrives. It should also check that a search starts again from the first page, and that the body sent matches the picked students and the message.